The dhikr screen's coroutine blocks (page change, page indicator, lock toggle, page select) check resumed results with a helper from a separate results package. They should use the Kotlin standard library's own result check, so they no longer depend on that extra helper.

Right now each invokeSuspend in PageChangeSuspend and its sibling blocks starts by passing the incoming obj to Outcome.throwIfFailure. That call rethrows if the coroutine was resumed with a failure, and otherwise lets the body run. PageSelectSuspend does the same check at both of its labels: on entry, and again after collectLatest resumes. The check is exactly what kotlin.ResultKt.throwOnFailure already does for suspend lambdas. Keeping a parallel helper in results.Outcome adds a dependency, and its behaviour could drift from what the coroutine machinery expects.

I'll swap the import of results.Outcome for kotlin.ResultKt in all four classes and call throwOnFailure in every place that used throwIfFailure, including both cases of PageSelectSuspend. The body logic stays untouched. Whether Outcome is still used elsewhere needs a look before anyone removes it. A test should confirm that resuming with a failure still throws, and that a normal resume still moves the pager and updates the indicator.